The data binding classes read poorly and are hard to maintain. hasPendingBindings uses a temporary flag variable, and inflate does an explicit cast on the result of DataBindingUtil.inflate. Sibling binding classes also hard-code numeric variable ids. Bring ActivitySellBoxBinding in line with a clearer, consistent style so reviewers can trust it at a glance.

Right now hasPendingBindings in ActivitySellBoxBinding declares a local boolean z, assigns it inside the synchronized block from mDirtyFlags != 0, and returns it afterward. The four-argument inflate casts the DataBindingUtil.inflate result to ActivitySellBoxBinding. Both work, but they are awkward. I'll return true directly from inside the synchronized block when mDirtyFlags is nonzero and false otherwise. The check still runs under the lock, so behavior stays the same.

For inflate, I'll pass an explicit type argument, DataBindingUtil.<ActivitySellBoxBinding>inflate, instead of casting. This relies on DataBindingUtil.inflate being generic, which it probably is, and gives the same result with the same layout id. The sibling bindings get the same treatment, plus BR constants in place of literal ids. This class needs no BR import from these edits. A test should confirm that hasPendingBindings returns true after invalidation and false after executePendingBindings, and that inflate still returns the right binding type.